The news loader and its sibling loaders declare their requests with single-letter types and annotations such as `l`, `e_2`, `n`, `w`, `j_2`, `i_2` and `d_2`. Nobody can tell from these names which reactive type is returned or how each request is built. We want these loaders to use the standard RxJava and Retrofit names, so the code is readable and maintainable. The requests must stay exactly as they are.

Right now `news(String typeId)` returns an `l<List<VmNews.NewsKH>>`. The nested service method carries `@e_2` and `@n()`. It takes a `@w` URL, a `@j_2` header map, a `@i_2("base-key")` header and a `@d_2` parameter map. Judging by how they are used, `l` is an RxJava `Observable`, `e_2` marks a form-encoded body, `n` is a POST with the path supplied at call time, `w` is the dynamic URL, `j_2` is a header map, `i_2` is a single named header and `d_2` is the field map. The sibling loaders use the same names plus `f_2` and `t`, which probably mean GET and a query map. So I am swapping each one for its real name: `io.reactivex.Observable`, and `FormUrlEncoded`, `POST`, `Url`, `HeaderMap`, `Header` and `FieldMap` from Retrofit. I am not wrapping or aliasing them, because an alias would keep the unclear names alive.

No behaviour should change. The request-counting logic in `news` and the `"base-key"` header value stay untouched. Only the types and annotations change. Every loader that imports these names has to change in the same pass, otherwise the project would end up with mixed types. Callers that subscribe to these methods probably still refer to `l` and need a look as well. A test should build the service through Retrofit and check what `news` sends. It should be a form-encoded POST to the given URL, with the header map applied, the `base-key` header present, and the params sent as form fields.